In the grid adapter for the suggestion pictures, the local variable holding each item is named mPicPath. That name suggests a file path and member-field style, but the item is really an Integer drawable resource id. The variable should be renamed so readers understand what is being loaded.

In getView, GridViewAdapter takes data.get(position) into a local T named mPicPath. It clears the image view's background to transparent, then casts the item to Integer and passes intValue() to ImageLoadUtils.loadImage, with ic_suggest_commit_pic_default as the default drawable. The name misleads twice: the "m" prefix implies a field, and "PicPath" implies a string path, yet the code only works if the item is a resource id. I'm renaming it to picResId. That is purely cosmetic, so the background reset, the cast and the loadImage call stay exactly as they are.

I'm leaving the generic T and the Integer cast alone. Tightening the type would touch every caller, and that is a separate change from a naming cleanup. Any non-Integer item still throws ClassCastException, as the comment says. The same naming cleanup goes into the invite-record and news adapters. No test needs to change beyond confirming the project still compiles.